In the thumbs-up post view holder, the deserialized custom post data sits in a local named `messageData`, though it holds a `ThumbsUpPostData`. The new-joiner view holder has the same mismatch. The name reads as if the holder dealt with chat messages. The local should be named for what it holds, so readers aren't misled and the post view holders read consistently. Behaviour must not change.

`bind` in `EkoPostItemThumbsUpViewHolder` casts the post data to `AmityPost.Data.CUSTOM` and deserializes it into a `ThumbsUpPostData?` stored as `messageData`. That value is used in two places. The `let` block sets `tvDescription` to the text plus an exclamation mark and sets `title` to the type. Later, a null check on the data and its `senderId` guards the user lookup through `AmityCoreClient.newUserRepository()`. The name is probably a leftover from a copied template. I'll rename it to `thumbsUpData` and do the same in the new-joiner holder as `newJoinerData`, so each local names its data class.

This is a pure rename. Inside `let`, the thumbs-up holder refers to the outer variable rather than `it`. I could switch to `it`, but that is a separate change, so I'll keep the outer references and just rename them. The cast that throws on non-CUSTOM data, the null handling and the `senderId!!` all stay as they are. Every use of the local has to be renamed, including the senderId check and the `getUser` call, or it won't compile. No new test is needed. Existing binding behaviour should stay identical.